The app opens its "Configure" and shared-course preferences with world-readable or world-writeable modes. Android deprecated these modes and newer releases reject them when preferences are opened, which breaks the app there. Preferences should open normally on all supported versions, with existing stored values still read correctly.

Today `LSharedCourse` opens `Common.shared_sharedpreference` with `MODE_WORLD_READABLE | MODE_MULTI_PROCESS` after moving the shared XML into the preferences directory. It also writes `flag_userterm_undecode` into "Configure" under `MODE_WORLD_WRITEABLE`. The same pattern appears across the activity, `CommonAlert`, `NewInfoDialog`, the widget, `AlertService` and `LSkin`. Every caller that passes these modes fails on platforms that refuse them, so each one has to switch together. I use `MODE_PRIVATE` and keep `MODE_MULTI_PROCESS` wherever it is set now, so the moved XML is still reloaded from disk. The widget and alert service run under the app's own uid, so private mode still lets them see the same file. The file name and keys stay the same, so stored data carries over.

I still need to check whether anything outside the app reads these files. I also need to check what permissions the file copied in by `CommonConfigure.moveFile` ends up with. A test should open each preference file on a recent API without an exception. It should also confirm that a value written in one component, such as `flag_userterm_undecode` or the skin selection, reads back in another.